The main screen's activity is out of step with the rest of the app. Other screens now take their constants, global session state, image loading, base dialog, activity tracking and click and keyboard helpers from the shared common package and the common base library. This activity still points at the older classes and older method names. The consolidated versions should replace those, so the app builds against one set of shared code. Nothing the user sees may change: login state, referral toasts, the invoice link, notification routing, drawer behaviour and the update poll must all work as they do now.

Right now MainActivity reads its settings and session state from app.parking.AppConfig and app.parking.AppState. It loads the drawer avatar through app.image.ImageLoader. It finishes activities through app.base.ActivityRouter, and it sends clicks and keyboard toggles through app.view.ClickHandler and app.view.KeyboardUtils. MenuEditActivity, WelcomeActivity and WelcomeActivity2 are being moved onto com.zenvetia.xdpark.common.Constants and Global, image.loader, com.zenvetia.lib_common.base and app.ui.helpers. The old packages are probably on their way out, so this activity has to follow, or it will drift from the others and likely stop compiling once they go.

The move is mostly mechanical. Each AppConfig constant becomes a Constants constant: CHECK_UPDATE_INTERVAL for the update poll and INVOICE_URL for the invoice link. Each AppState field becomes a Global field: logined, sessionid, key, clientId, referral_state and referral_errorinfo. The read logic stays as it is. logined still comes from the "logined" preference with false as default, and sessionid from "sessionid" with -1. The referral check still shows the success toast for "1", and for "2" it shows the error text only when that text is non-empty. I keep the comments in step, so that the clearCache and push-setup comments name ActivityManager and Global.

Several call sites also need new method names, because the consolidated classes expose different APIs. ImageLoader takes display instead of load. BusProvider takes post instead of send for the 10295 event. ClickHandler.onBindView replaces handle in RxViewClick, which matches what MenuEditActivity and WelcomeActivity2 now do. KeyboardUtils.toggleKeyboard replaces toggleSoftInput. On the view model, refreshLoginState switches from requestFingerprintLogin to requestData62. The parameters stay the same, "mobilenum" and "fingerprintlogin" set to "0", and so does the handling of status codes "0" and "-1". The empty onContentChanged override becomes updateCount so it still matches the method it overrides. The interface it comes from needs a look to confirm the new name and signature. ApiResponse now comes from app.model.

The drawer calls binding.dlLayout.f(), whose meaning is unclear from the name alone. From the context, closing the drawer after a menu item is picked and once during setup, it is meant to close the drawers. I replace it with closeDrawers so the intent is readable. The lock mode stays at 1, so a swipe still cannot open the drawer.

I considered keeping thin aliases in the old packages so that this file would not need touching. That would leave two sources of truth for session fields like logined and clientId. If one screen wrote AppState while another read Global, they could disagree. Moving every reader to Global at once avoids that. For the same reason I need to check the files not yet converted for any leftover AppState or AppConfig use, and make sure the Global field names match exactly.

For testing, the first thing to confirm is that the build is clean with no imports left from the old packages. After that, I want to check behaviour. The drawer should close after choosing a menu entry, and a swipe should not open it. Tapping a notification while logged out should show "请先登录!" and open login. After onNewIntent, a login made elsewhere should be picked up. The referral toasts should appear for states "1" and "2". The avatar should still load with R.drawable.sv as its placeholder. The update poll should still start with UpdateService.